The shared controller base class, the role-access annotation, the model DAO, the condition and sort types, the web-page type enum and the validation-message holder now live under new names, and the web page controller still refers to the old ones. It has to move over so the module builds and behaves as it did: same routes, same role checks, same redirects to published links, same listing of templates and login CSS. The page update action also needs to store the submitted name as the page's name; today it passes that value to `setValue`, and it is unclear that this sets the name.

The web page controller extends `BaseController` and guards its editor actions with `@Secured(roles = {Role.EDITOR})`. It loads pages through `EntityDao.findFirstById`, branches on `PageType`, builds its list query from `WhereCondition`, `OrderBy` and `SortDirection`, and collects publish-link errors in a `ValidationResult`. The other controllers in the book and drive packages are moving to `RequestController`, `AccessControl2`, `ModelDao`, `Condition`, `SortOrder` and `SortType`, so the old names are going away. This controller has to follow or the module stops compiling.

Most of the work is a one-to-one swap. `findFirstById` becomes `ModelDao.findById`. `findSortedByCondition` becomes the `findAllSorted` overload that takes a condition. `deleteWhere` keeps its name on `ModelDao`. `PageType` becomes `WebPageType` everywhere, including the `showPage` and `renderPage` signatures. I am not adding adapters or keeping the old types around as aliases. The sibling controllers switch directly, and a half-migrated controller would just hide leftovers.

The one real semantic spot is publish validation. `ValidationResult.addError` becomes `MessageMap.put`, and `!isValid()` becomes `!isEmpty()`. Both mean "errors exist", so the polarity holds. The two `put("url", ...)` calls sit in exclusive branches, blank URL versus a failed `validateLinkForBook`, so a map with a single value per key loses nothing. The object still goes into the `_vr` request attribute. Whatever JSP or tag reads `_vr` probably calls the old `ValidationResult` accessors, and that still needs a look so the error keeps showing next to the url field.

Several behaviours depend on `WebPageType` keeping the old constant names. In `renderPage`, the redirect to a public link rebuilds the internal path from `pageType.toString().toLowerCase()`, so CONTENT and SEARCH must still give "content" and "search", or the `replaceFirst` will not match the servlet path. In `save`, the loop over `values()` creates a subpage for every type except TEMPLATE and LOGIN_CSS. If the new enum has a different set of constants, templates get different subpages. The list query still ORs `TYPE` equal to TEMPLATE with LOGIN_CSS, and the enum must persist under the same stored values. `load` dereferences the result of `findById` right away, as it did before, so I should confirm `findById` returns null for a missing id the way `findFirstById` did. I am not changing that handling here.

Separately, `update` passes the submitted `web_page[name]` to `webPage.setValue`. It is unclear that this writes the page name, and every other field in that method uses its own setter. I will call `setName` so the edit form actually renames the page. Everything else in `update`, `publish`, `remove`, `create` and the `@NoTransaction` markers stays as it is. The JSP paths and preference keys do not change either.

Tests should pin these down. Updating a page's name persists under `getName`. Publishing with a blank URL re-renders with a url error, and publishing with a valid URL does not. A request to `/r/web_page/content/{id}` for a published page redirects to the publishing link. The editor list returns only TEMPLATE and LOGIN_CSS pages, sorted by the user's stored column and direction. Editor-only actions still refuse a user without the EDITOR role under the new annotation.